During early startup, if the workbench has no active window, the code that registers the debug context listener fails before the existing "no active window" early return is reached. Startup should handle a missing window gracefully and register the listener only when a window exists.

Right now the startup runnable fetches activeWorkbenchWindow from the workbench. Before the null check, it calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() a second time and passes the result to getContextService, then adds TargetSpecificPlugin.getActionEnabler() as a debug context listener. The check that returns early when the window or its active page is null comes only after that call. So a null window probably makes the registration call fail instead of taking the intended early return.

I'll guard the registration so it only runs when activeWorkbenchWindow is non-null, and reuse the local variable instead of querying the workbench again. I could move the registration below the existing early return. I'm not doing that, because that return also fires when the window exists but has no active page, and I don't want to skip listener registration in that case. A test should cover two things: with no active window, the runnable returns quietly, and with a window but no page, the listener is still added.